When the task-center pendant is shown, a delayed remind is scheduled on the pendant view a few seconds later. If the room is exited or the delegate is destroyed before that delay runs out, the remind still fires afterwards and pushes a type 3 remind for a room the user has already left. Leaving or destroying must cancel that pending remind, just as the other timers are cancelled.

Right now the show path posts an anonymous Runnable with pendantView.postDelayed, and that Runnable calls pushRemind(3). The comment says it may also lead to a type 1 remind after the refresh interval. onDestroy and the room-exit method both call cancelRefreshTimer and remove pushRemindRunnable from the handler, but nothing holds a reference to the pendant's delayed Runnable. So nothing can cancel it, and it outlives the room. I'll store it in a showRemindRunnable field, set at the moment it is posted, and in both teardown paths call pendantView.removeCallbacks(showRemindRunnable) after a null check on pendantView.

I considered moving it onto the existing handler so it matches pushRemindRunnable. But it is posted on the view, and removeCallbacks on that same view is the matching cancel, so I'll leave the posting site alone. removeCallbacks with a null Runnable should be harmless if the pendant was never shown. A test should exit or destroy within the delay and check that pushRemind(3) is never called. If the pendant is shown more than once, the field holds only the latest Runnable, so an earlier post may still fire. That case probably needs a look.